The titan wand compares the titan's summon state and walk mode against hand-typed strings such as "Alive" and "Follow wand target". The same strings are also spelled out in other places, like the owner capability, the titans and the control packets. A typo or a rename in one place would quietly break wand behaviour. Those values should each come from one shared definition that every caller uses.

Right now `openWandScreen` opens the ability screen only when `titanData.titanSummonState.equals("Alive")`. Otherwise it sends the player a chat message. The raycast branch sets `setTitanWandNavigationTarget` only if `getWalkMode().equals("Follow wand target")` and the hit is a BLOCK whose state fails `m_60795_()`. These literals have to match, character for character, whatever the capability and the titan classes store. `TitanOwnerCapability` toggles between "Follow owner" and "Follow wand target" using its own copies of the strings, so nothing keeps the two sides in sync. The fix is to refer to named constants: `TitanOwnerCapability.TITAN_STATE_ALIVE` for the summon state and `Titan.WALK_MODE_FOLLOW_WAND_TARGET` for the walk mode. Each constant lives on the class that owns the concept. I'm choosing this over an enum because the values are already carried around as strings: walk modes pass through `setWalkMode`, and ability names go into packets. Switching the type would spread much further than this cleanup should.

The javadoc on `openWandScreen` names "Alive" literally, so I'll point it at the constant too. The constants must hold exactly the old text, because existing saved state and any other code still comparing raw strings depend on it. The capability's walk-mode toggle, the control packet commands and the position tracker name get the same treatment alongside this file. A test should check that the constants equal "Alive" and "Follow wand target". It should also check that the wand still opens the screen, and still steers to a solid block only, in follow-wand-target mode.